When a user follows someone, the timed report event takes its page field from the stat pages tracker. That value does not describe the app variant the user is running, so follow events are hard to attribute correctly. The follow report should carry the app variant name in that field.

After a successful follow, FollowUserAction refreshes the following and follower lists through SessionObserver. It then calls ReportSender.sendTimedEvent with the action's source, StatPages.current(), the user's stat role, statFrom, statPosition and the action's uid. The second argument is the page context from StatPages. What the analytics side needs in that slot is which app variant produced the event. Since this action already sits inside the app module, the simplest source is AppUtils.selectVariantName(), and I import that in place of stat.StatPages. I keep the other arguments and the order of the dispatch calls as they are, so only the contents of that one field change.

Other callers of sendTimedEvent probably still pass the page value. Whether they should switch as well needs a look, but this task covers the follow path only. If selectVariantName() can return null or an empty name, that should be checked before it reaches the report. A test should show that a successful follow sends the variant name as the second argument, and that a failing follow, which goes to the catch block, sends no report.